The decoding routine in BVPlayer labels its PCM buffer and counter "unsigned", but they hold Java `short` values, which are signed 16-bit samples straight from the decoder. The name misleads anyone reading or changing the audio path. Rename them so they describe the data accurately, with no change in behaviour.

In the decode block, each frame is run through `mVREngine.mfeDecRun`, which fills `out`. The samples from `out` are then copied into a `short[]` sized `(mfePacket.length - 4) * 4`, using a running index. At the end that array is assigned to `allData`. The array and its index are named `unsigned_pcm_data` and `unsigned_pcm_count`. Java shorts are always signed, and nothing here converts to an unsigned format. The prefix is wrong, and it could lead someone to add a needless or harmful offset later on.

I am going to rename both to `pcm_data` and `pcm_count` and update the comment about concatenating into the buffer. Both are local variables, so no other file needs to change. Sizing, loop bounds, the `mfeDecStop(0)` call and the assignment to `allData` stay exactly as they are. For a test, decoding a known packet should give a sample array identical to what the code produces now.